In the HQ menu click handler's fallback path, the page named in the view group's parameter 1 is opened. The title bar should instead show the stock title in style 1, with this page bound as current. This matches how the trend and info list views already behave, so the menu page is consistent with them.

The fallback branch of HqMenuClickListener currently binds the owner as the page callback. It then calls controller.openPage with the root view, the view group's getParam(1), two empty strings and the owner. The comment says this opens the page named in parameter 1 and sets this page as current so control returns here. The other views, such as TrendView and InfoListView, have moved to showing the group's stock title. HistoryTrendView, for example, now takes its trend title from buildTitleText(0) instead of getParam(0). This handler is the one left behind.

I keep the onBind call and the argument shape of the call. I swap the call to notifyViewMessage and pass buildTitleText(1) as the text, so the owner stays bound as current. The surrounding try/catch stays as it is. A test should check that this branch pushes the style-1 stock title to the title bar with the owner bound. It should also check that no page navigation happens.